The app guide in the share popup, shown when a shared URL matches the configured pattern, should read its "key.app_guide_tnb_share" entry from the content config like the download-dialog guide does. Its check for a non-empty package name should be plain and readable. Closing it should be remembered under its own share-guide flag, so the share guide, once dismissed for a package, stops reappearing.

Today matchGuide parses the config with Config.getString on every call. It then requires four things: a regex find() on the URL, a package-name check through fvy.ˊ (a helper whose meaning is unclear), the app not being installed, and Config.isAppGuideClosed being false. The close path calls Config.markAppGuideClosed. The download-dialog presenter now reads "key.app_guide_tnb" through Config.getContentStringOrEmpty, so I switch the share guide to that same accessor. A missing entry then probably yields an empty string. Gson gives null for that, and the existing info != null check still returns null, so no new branch is needed.

I replace fvy.ˊ with TextUtils.isEmpty, which makes the intent explicit: no guide without a package name. For the closed state, a generic "app guide closed" flag is probably shared with the dialog guide. I move both the write and the read to the share-specific pair, setAppGuideTnbShareClosed and isAppGuideTnbShareClosed, which Config has to provide. The write and the read must use the same pair, or a closed guide keeps coming back.

Tests should pin down these cases. A matching URL with an empty package name returns null. An installed package returns null. After a close, the same package no longer matches. An absent config entry returns null without throwing.